Tapping "Performance mode" in the page editor should bring up an overlay that covers the whole editor. Right now the overlay opens inside the toolbar, where the button sits, so it does not cover the score. Performers need it to take over the editor view, and leaving it should return them to the normal editor.

Right now `PerformanceModeButton(viewModel, score)` keeps its own `shown` state. It also composes `PerformanceMode` directly after its `TextButton`. That places the overlay inside whatever toolbar container holds the bookmarks, export and page-jump buttons, so the overlay is sized and placed by that container instead of by the editor. The fix is to lift the state up. `PageEditorScreen` will own a `performanceShown` state, and the button will only take a `MutableState<Boolean>` and set it to true. The screen will compose `PerformanceMode` as the last child of its full-size `Column`, after `MetronomeBubble`, so it is probably drawn above the bubble. `onExit` clears the flag.

This needs `PerformanceMode` to be public rather than private. It also means the button no longer needs `viewModel` or `score`. I will keep the `score != null` check at the overlay call site, because the score may not be loaded yet. A test should show three things: the button opens an overlay that fills the editor, the exit path closes it, and the editor shows again afterwards.